When a screen stops collecting the internet status, for example after taking the first value while the monitor waits for its next check, no error should reach analytics. The tests do not check this today, so a stray cancellation report could slip in unnoticed.

The existing test takes only the first value from InternetStatusProvider's status flow for an unresolvable host and checks that it is the no-connection NetworkMessageEvent. Taking first() cancels the collection while the monitor is probably suspended waiting for its next check. If that cancellation were caught as an ordinary failure, it would be reported to AppMetrica as an error. Nothing in the test looks at the reports, so such a report would go unnoticed. No production code needs to change here. I only want to lock in the behaviour with a test.

AppMetrica.reports is probably a recording fake that other tests share. I clear it at the start of this test so earlier tests cannot leave entries behind. After first() returns, I assert the list is empty, and I add a short comment saying why. The disabled-monitor assertion stays as it is and still expects an empty list of StateUpdateResult.